The splash screen's terms (LOPD) dialog has no test coverage. When a signed-in member has not yet accepted the terms, the splash shows this dialog before anything else. Nothing checks three things: that accepting is refused until the consent box is ticked; that accepting records the consent both on the server and in the locally stored profile before the member reaches the dashboard; and that closing the dialog signs the member out and returns them to the email login screen. The splash's routing is changing, so these paths need tests.

Today SplashScreenTest checks that the splash stores the member's club and profile, for example club 7 and the name "Ana". It does not cover the terms flow. In the presenter, once the downloads finish, a profile whose getLopd() is 0 gets showLOPDView(). Any other profile goes straight on. I am about to make the presenter also wait for the unrated-activities download. After that, a member with classes left to rate goes to the unrated activities view instead of the dashboard. That sits next to the LOPD branch, so this is the right moment to pin down what the dialog does.

I'll sign in as luis@fitapp.example. He is probably a fake-server member with lopd 0 and nothing left to rate, which should make the dashboard the expected destination after acceptance. First I wait until ShadowDialog.getLatestDialog() is a LopdDialog. I tap acceptBtn with cbPoliticy unticked, settle, and assert the dialog is still showing. That covers the case where the user ignores the checkbox. Then I tick the box and tap accept again. I wait for the splash to finish and assert three things: the next screen is DashBoardActivity, the server's stored profile for luis has lopd 1, and ProfileRepositoryImp now returns lopd 1. Checking both sides matters, because if only the local copy were updated, the dialog would probably come back on the next launch.

The second test taps tvClose and expects CheckEmailLoginActivity. It also expects Authentication.getAccessToken() to be null, since closing the dialog should be a real logout and not just a screen change. I compare screens by their class-name strings. That probably avoids importing the dashboard and login activity classes into this test. The tests need the Authentication, LopdDialog and CheckBox imports plus assertNull. I still need to confirm that helpers such as launch, settle and nextScreen behave as I expect here.